In the trades pool list, tapping a row can report a different player than the one shown on that row, or fail, if the list changes after the row was drawn. A tap should always hand the callback the exact player displayed in that row.

The bind block sets `player` from `getItem(position)`, but the `imageButtonClick` action calls `getItem(position)` again only when the tap happens. The lambda holds on to the bind-time `position`, so if the adapter's data has shifted since then (items inserted, removed or replaced without this row being rebound), the lookup at tap time reads whatever now sits at that index. That may be a different player or an index past the end. The fix is to read the entity once during binding, keep it in a local `item`, assign it to `player`, and have the click action pass that same `item` to `onItemClick`.

I could instead look up the holder's current adapter position at tap time. But that changes which index the callback gets, and it still reads from the data rather than from what the user sees. So I keep passing the captured `position` unchanged and only fix which entity is sent.

The `positions` line still calls `getItem(position)` itself. It runs during binding, so it matches `item`.

A test should bind a row, then change the backing list without rebinding, trigger the click, and check that `onItemClick` receives the player that was bound.